The click listener behind the skin detail screen's buttons calls methods under unclear short names on the nav controller, the fragment, the permission launcher and the question dialog. They do not match the AndroidX APIs, so it cannot build against the real types. Going back, asking for storage permission and opening the question dialog should all work again.

Today, kind 0 calls l() on the nav controller and passes fragment.U() into handleBackNavigation. Kind 1 calls permissionLauncher.a(...) with WRITE_EXTERNAL_STORAGE and null. Kinds 2 and 3 call f0(fragment.U().p(), "Dialog") on a new QuestionDialogFragment. Read in context, these stand for popBackStack, requireActivity, ActivityResultLauncher.launch with null options, DialogFragment.show and getSupportFragmentManager. I can rename each call to its real API and keep the control flow exactly as it is, including the identical kinds 2 and 3.

I am leaving the odd new MainActivity() instance in place. handleBackNavigation takes an Activity and acts only on the activity passed in, so it behaves correctly with requireActivity(). From Java, the fragment's permissionLauncher is read as a field, so the Kotlin fragment has to expose it with @JvmField. Its permission callback now starts the download, which this listener does not read. requireActivity() throws if the fragment is detached, and I'll accept that here. A test should check that kind 0 pops the back stack and shows the categories again, that kind 1 launches the permission request, and that kinds 2 and 3 show the dialog with tag "Dialog".